On the music screen, pressing "next" replays the current song on the TV instead of moving on to the next one. Next should send the following song to the TV, wrapping from the last song back to the first, and the screen's title should show the new song.

Right now the next button's click handler only calls UpnpPlayer.getInstance().next(). That doesn't advance anything on its own, because the player replays whatever item is current unless something moves it on first. So the user presses next and hears the same track again. I'll make the handler do the advancing. When the player's playlist is non-null and non-empty, it computes (currentIndex + 1) modulo the list size, sets that item as current with setCurrentItem, calls requestNext, and calls onIndexChanged so the title updates. After that it still calls next(). Using the modulo gives the wrap from the last song back to the first. If the playlist is empty or null, it falls back to calling next() alone.

A test should start the player on a two-song list, click next, and wait until the TV's upnpPath ends with the second song. It should then check that titleView shows that song's name. Clicking next again should bring the first song back. The test teardown has to reset, release and unhook the player, then wait for its thread to stop, so later tests start clean.